The PDF export of a scanned document reads a document's text, its figures and its page images under other names than MarkdownDocument uses today. Exporting a document as PDF should work from the existing document data, without renaming what other code already uses.

MarkdownDocument exposes title, markdown, pageCount, sourceImages and figures as final fields, all set in its one constructor. The PDF export reads the same data under the names text, images and pageImages, so it cannot use these objects as they are. NamedImage has the same mismatch: the export reads name and data where the class has id and dataUri. Renaming the fields would break every current reader of markdown, figures and sourceImages. So I add extra final fields that alias them, assigned in the constructor from the same arguments. No copying is involved, so the lists are shared references and can never drift apart.

NamedImage gets matching name and data aliases. The export also needs a page writer and text and image segments, which change along with this. A test should check that text equals markdown and that images and pageImages are the very same list instances as figures and sourceImages, including when those values are null.